The push notification tests log on to the built-in demo site on its fixed port, 8901. They fail or hang when another test run on the same machine still holds that port. When the demo site's logon fails, the error is thrown from inside the subscription. The test then waits until it times out and never shows the real cause. Coverage is also missing for an operator whose privileges leave out the alarms feature. Tapping an alarm notification should tell them "You are not authorised to view alarms.", open nothing, and clear the pending notification.

At present `logOnToTheDemo` starts the demo server on 8901 first, then registers the `Server` in `ServerList` and logs on. Nothing checks whether the port is free, so another test run on the machine that is still shutting down its demo can make the start collide. The `await` helper subscribes with an error callback that just rethrows. That throw happens on whatever thread delivers the error, and `done` never becomes true. So `waitUntil` spins until it gives up, and the real exception is never reported.

For the port, I'll add a small wait before starting the server. It tries to bind a `ServerSocket` to 8901 and closes it right away, sleeping 500 ms between attempts, for up to 120 seconds. When time runs out it simply returns and lets `startServer` fail on its own, which gives a clearer failure than an assertion of mine would. I'll also move the server registration ahead of the wait and the start, so the start happens just before logon. AlarmsTest has the same problem, so it needs the same helper. I'll copy it there rather than build a shared utility for now, since the two test classes don't share a base. There's a small race between closing the probe socket and the demo binding, but it's acceptable for tests.

In `await`, I'll record the throwable in the error callback and also set `done` in it. Then, after the wait, I'll rethrow it on the test thread. A failed logon then surfaces immediately with its real cause.

The new test logs on with "site-1" and then removes "alarms" from the session configuration's "features" object to simulate restricted privileges. It sets a notification for the same site and calls `displayAlarmNotificationDetails` on a themed activity. It should pin down three things: the latest alert dialog's message is exactly "You are not authorised to view alarms.", no activity is started, and `hasAlarmNotification()` is false afterwards, so the notification isn't replayed later. Whether `PushNotifications` already checks the feature this way still needs a look. If it doesn't, the production side has to change too.